BalanceFactory builds AddFundsEffects from the ApiResultHolder and CardsRepository in the scope, but it refers to its base class, interface, null checks, class lookups, scope and parameter types through short names like z1.q.c.k and c2.a.c.m.b. That makes it hard to read and unlike the other DI factories. It should name the Kotlin runtime and Koin types plainly while keeping its current behaviour.

Right now the class extends z1.q.c.k and implements z1.q.b.p. In j it casts its two arguments to c2.a.c.m.b and c2.a.c.j.a, null-checks them with z1.q.c.j.e under the labels "$receiver" and "it", and fetches ApiResultHolder and CardsRepository with scope.a(z1.q.c.w.a(...), null, null). It is unclear what these short names mean. The sibling factories, such as DependencyFactory and QrCodeSettingsWrapperFactory, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I want this file to match them so the whole DI layer reads the same way.

The siblings mostly add imports. Here I plan to write the fully qualified names inline, because the file has few references and the change then stays inside the class header and j. I keep the method name j, the scope.a(..., null, null) calls, the argument order to the AddFundsEffects constructor, and the null-check labels exactly as they are, so runtime behaviour should not change. The parameters are still checked but not used. I am not going to rename j to invoke here; whether the Function2 contract is met through j probably needs a look against how the other factories override. A test should resolve AddFundsEffects from a scope that holds both dependencies and confirm it builds. It should also check that a null receiver or null parameters still fail the null check.